The theme bottom sheet no longer compiles against the current shared UI helpers. It calls the string-resource lookup through an old holder object and uses outdated parameter shapes for the sheet title and option rows. It should build again and behave as before, listing theme options and marking the selected one.

Right now ThemeBottomSheetContent resolves each option's title through CompatHelpers.getComposeStringResource. It passes a stray positional null as a second argument to PrivacySheetTitle, and it hands the label to PrivacyOptionRow as `text`. The shared helpers have moved. The string lookup is now a top-level getComposeStringResource in app.util.compat, as the encryption banner and font-size sheet now use. Probably PrivacySheetTitle takes only `text`, since the language sheet calls it that way, and PrivacyOptionRow probably names its label parameter `title`. I want to adapt the call sites rather than add compatibility shims back into the helpers. That keeps this sheet consistent with its sibling sheets.

Behaviour should not change. Selection stays `option.value == selectedValue`: a null selectedValue selects nothing, and duplicate values select several rows. onSelect still fires with the tapped option. A test should check that the correct row is selected, that the null and duplicate cases hold, and that the titles resolve.